The lucky-reward filtering in LuckyRewardService compares item types against the bare literal 1 to drop weapon entries with zero amount. Nearby reward code has the same problem with literal 5 for random packs. Readers can't tell which item kind is meant, and the numbers could drift from the shared item-type definition. The checks should be expressed in terms of the named item kinds, with no change in behaviour.

Today LuckyRewardService loops over allItems and randomItems. It skips any UniformItemLocator whose getType() equals 1 and whose getAmount() is 0, and copies the rest into filterAllItems and filterRandomItems. The 1 means weapon, but nothing in the code says so. The same magic-number habit shows up with 5 for randomPack in LuckyRewardController, LuckDrawService and RRTMsgProcesser. BaseItemType already names these kinds, so I'll compare against BaseItemType.weapon.getType() here and add the import. The other files get the same treatment with BaseItemType.randomPack.getType().

I'm reusing the existing enum rather than adding a local constant, so that one definition stays authoritative. The swap only preserves behaviour if weapon.getType() really returns 1 and randomPack.getType() returns 5. I still need to confirm that in BaseItemType. A test should check that a weapon with amount 0 is still filtered out of both lists. It should also check that a weapon with a nonzero amount, and a zero-amount item of another type, are both kept.